Landscape thumbnails come out the wrong size: when the height is the shorter side, the short side should end up at minWidth, with the aspect ratio kept. Separately, a duration of exactly one hour should be formatted with an hour field, like longer durations.

In zoomImage's branch for the height being the short side, the width factor is minWidth / width, which is the long side. The height factor comes from scaleHeight, and it is unclear how that value relates. Its comment even uses a 300x600 example, which belongs to the other branch. So a 600x300 image with minWidth 150 gets scaled by the long side, leaving its short side under minWidth. I want one factor, minWidth / cHeight, used for both axes. That keeps the aspect ratio and makes 600x300 become 300x150. The early return when cHeight already equals minWidth stays as it is. A test should check that 600x300 maps to 300x150 and that an image already at minWidth comes back as the same instance.

In formatTimeS, the hour field only appears when seconds is greater than 3600. So exactly 3600 drops into the else path and probably shows as minutes rather than "01:00:00". Changing the check to "greater than or equal" fixes that boundary. Tests should pin 3600 to "01:00:00", keep 3725 as "01:02:05", and probably check that 3599 still has no hour field.